The presenter for the passenger-data step of train booking no longer builds. The classes it depends on have changed their signatures. These include the order parameters, the view contract, the passenger and config repositories, the customer interactor and the country mapping. The presenter still uses the old method names, property accessors, named arguments and nullability. I want the presenter to match those contracts again so the booking flow compiles. Its behaviour must stay exactly as it is now: the price text, autofill, Google Pay availability, the booking upsale, consent and saving passengers.

Today the presenter calls collaborators in forms they no longer accept. The summary price comes from a free `calcPrice(newOrderParams, selectedSeatsContainer, isRefundable)`. Selected and saved passengers are read as properties: `wizardPassengersRepository.selectedPassengers` and `passengersRepo.passengers`. The same goes for `configStorage.config` and the `isPassengerSelectedFromFullPassengersList` flag. The booking upsale view is called with `isRefundable`, `availableTitle` and `unavailableTitle`. The order-params subscription treats each emitted value as the passengers map itself and sends it to `view::applyNewOrderParams`. The upsale sheet's OK button is wired to `view::bookingUpsaleOk`. Passengers are saved through `PassengerWithTariffType::toPassenger` and `passengersRepo::save`.

The cause is that these contracts now look different. Price calculation is reached through the order params object. Repository and config values come from getter functions. The flag has an explicit setter. Country results go through `CountriesResultMapper` rather than `toDto`. The view methods and parameters have new names: `isAvailableForSeat`, `availableText`, `unavailableText`, `showPassengersData` and `dismissBookingUpsaleBottomSheet`. The per-item field is now `showSelectPassengerButton`. Passenger conversion is `createPassenger`, and the repository save is `savePassengers`. Several overrides also tighten nullability. The customer data listener takes `(Boolean, Boolean, (Boolean) -> Unit)`, while `agreeWithOpd` and `checkTrainAlerts` take a non-null `String`. I'll check the full interface to confirm these are all the required signatures.

I'll adapt the call sites in the presenter rather than put thin wrappers or deprecated aliases back on the collaborators. Aliases would keep two names alive for the same thing and hide which one is meant. The presenter is the consumer, so it should follow the contract. No logic changes go with this. Every `when`, every `let` and every error path stays as it is, so the work is purely mechanical.

Some spots need care. The observable now emits the params object, so the mapping has to reach into `params.passengers.entries` before building the map for the view. If I only renamed the view method, the types would not line up. In `agreeWithOpd` the email parameter becomes non-null, but I keep the `isNullOrEmpty()` check, so an empty string still means no consent is recorded. `checkTrainAlerts` becomes non-null too. Any caller that could pass a null country probably needs a look, because the "unknown citizenship" case used to arrive as null. The booking upsale argument is still `newOrderParams.isRefundable` under its new name, and analytics still receives the same flag.

Elsewhere, the view implementation and the contract interface must already expose the renamed methods and parameters. Any other presenter that calls `calcPrice` as a free function or reads the repositories as properties will break in the same way, and I'll need to search the project for those. The new import for `createPassenger` sits next to the existing passenger helpers in the same package.

Tests should show that behaviour survives the change. The summary price string should equal the human price of `newOrderParams.calcPrice` with the same seats and refundability. That includes the "from" prefix when car prices differ and no seats are chosen. Google Pay should be reported available only when the first pay method supports it and the config allows it, and false for an empty or null list. Autofill should set `showSelectPassengerButton` to the inverse of `isNeedAutofill()`. The saved list should contain one converted passenger per entry. An empty email must not trigger consent calls. The OK button on the upsale sheet should dismiss the bottom sheet.